The tweet details screen refers to RxJava, RxAndroid, Picasso and the social-network library through short, opaque names such as rx.f_2, rx.h.a_2, rx.a.b.a_2 and com.e.a.u. Operators appear as single letters like .k, .h, .f and .a. Nobody can tell what the reactive chains do, and reviewers cannot check thread hops or subscriptions. The fragment should use the libraries' real public names, so it reads like ordinary RxJava code and matches the other fragments being cleaned up the same way. Behaviour must stay exactly as it is.

Today the fragment keeps a subject that starts with false and gets true from onSocialNetworkManagerInitialized. From it, isUserConnectedTwitter filters down to true and asks the social network manager whether Twitter is connected. onViewCreated maps that answer to a Twitter client, using the user's own token when connected and the app's credentials otherwise. It stores the client in mTwitter, fetches the status asynchronously, and combines the result with the hub settings updates into a Pair. It then hops to the main thread and fills in the views. Star and retweet follow the same shape. All of this is written with names whose meaning is unclear: rx.h.a_2.g(false), .k, .h, .f, .a(rx.a.b.a_2.a()), and a type com.androidsocialnetworks.lib.a_2.

The names carry no meaning, and the same letter stands for different operators. On rx.f_2 the static .a(...) is combineLatest, while on an instance .a is sometimes observeOn and sometimes subscribe, depending on the argument. Reading the chain correctly means knowing the argument types, which is exactly what makes the code hard to maintain. I am mapping each call to its real RxJava 1 name from its role: the subject with an initial value is BehaviorSubject.create(false), the lambda-returning-value step is map, the step returning an observable is flatMap, the predicate step is filter, the scheduler argument is AndroidSchedulers.mainThread() under observeOn, and the terminal lambdas go to subscribe. The subject's .a(true) becomes onNext(true). The token type becomes AccessToken. The Picasso entry point becomes Picasso.with(...), and the final call that takes the ImageView becomes into(mIcon).

I could add imports and use short names. But the sibling fragments changing alongside this one use fully qualified names like rx.subjects.BehaviorSubject and rx.Observable inline. I keep to that so the files stay consistent and the change cannot clash with existing imports such as User or Pair. I also limit myself to names I can pin down from usage. I am leaving mSocialNetworkManager.b().p(), .b().j(), userToken.a and userToken.b, and Picasso's .a(url).a() as they are for now. Guessing at those without checking the library would risk changing behaviour, so they still need a look later.

The renaming must preserve some subtle points. The BehaviorSubject starts with false, and the filter drops it, so nothing loads until the manager reports initialization. A plain PublishSubject would lose a signal that arrives before subscription, so the initial-value form matters. The order also matters: the map that assigns mTwitter runs before flatMap, so star() and retweet() can use mTwitter. observeOn must stay ahead of subscribe so the views and toasts are touched on the main thread. The two-argument subscribe in onStarClick and onRetweetClick keeps its error lambda, so failures still show the error toasts.

Only names change. The private helpers isUserConnectedTwitter, star and retweet now return rx.Observable<Boolean>, which matches what RxUtils.async and the subject chain produce. Since these are only renames, callers inside the fragment need no other edits. Other fragments in the project have the same problem and are being converted the same way. Whatever is left with short names across the project probably deserves a follow-up pass.

A test should check that nothing loads before onSocialNetworkManagerInitialized is called, and that afterwards the text, time, location, website and avatar are filled in on the main thread. It should cover both connected and not-connected paths, since they choose different credentials. It should also check that star and retweet update their state on success and show the matching toast on error.